When a payment on a bank statement is redistributed across transaction panels for the same partner, each document's paid amount grows again on every rebuild, so invoices show more paid than was actually received. Each payment should count exactly once on its document, however often the allocation reruns.

In srediUplate I walk the other transaction panels on the same side for the same komitent and hand the payments back to the loader for a rebuild. When getUplate first built those payments, it already added each payment's iznos to its document's uplata. The loader's rebuildUplate adds to the paid amount again. So every call to srediUplate inflates PzRacun.getUplata by the previous allocation. Before moving anything, I subtract each Uplata's current iznos from its dokumentUpl and skip payments that have no document. This gives rebuildUplate a clean starting point without reworking how the loaders track totals.

The loader side also has to change. A payment that falls past the new amount must be reset to zero and not keep its old iznos. Otherwise the stale value would be subtracted again on the next call. A test should call srediUplate twice with the same amount and confirm that each document's paid amount is unchanged the second time. It should also confirm that lowering the amount zeroes the trailing payments.